The online-payment checkout test first registers a fake Chrome browser with the package manager before it starts the app. This step no longer fits how the app opens the bank's page. It adds noise to the shared basket test setup and hides what the test really relies on. The test that pays through the bank after the basket changes should run without faking an installed browser.

Right now ShopFlow has installBrowser(). It uses Robolectric's ShadowPackageManager to add a "com.android.chrome" activity with a VIEW filter in the DEFAULT and BROWSABLE categories for http and https. This lets an outgoing view intent for the bank's page resolve. Only paysOnlineThroughTheBankAfterTheBasketChanged in CheckoutTest calls it, just before startApp(). The way the app hands the user to the bank probably no longer depends on a resolvable browser activity, so the setup is dead weight. It also makes the test look as if it needs something it doesn't. I still need to check the app's launch path before I drop it. Keeping a fake browser "just in case" would leave the shared base class declaring a device state that no test actually needs.

I'll remove the helper and its one call. That also removes the imports it alone used: ComponentName, IntentFilter, ShadowPackageManager and the static shadowOf. Intent stays, because the base class still uses it elsewhere, including the step that simulates the bank's page sending the user back. I should search for any other callers of installBrowser in the basket tests first. The test still has to show that, after signing in and changing the basket, the payment reaches the bank and returns correctly, now without any browser registered.